The WeChat pay result handler in WXPayEntryActivity compares resp.errCode against bare numbers (0, -1, -2). Readers have to know the SDK's code table to follow which branch means success, error or cancel. These comparisons should use the SDK's named result codes instead, and behaviour should stay the same.

In onResp, when the response type is COMMAND_PAY_BY_WX, the handler checks resp.errCode against the literals 0, -1 and -2. Success sets the "支付成功！" text, shows tv_fapiao, stores payResult as true and calls getDevice(). The -1 branch sets "未知错误！" and the -2 branch sets "支付取消！", and both store payResult as false. Any other code leaves text empty and writes nothing. The numbers are magic values. The WeChat SDK already defines them as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I use those constants and do not add local ones.

This has to be a pure readability change. Those constants should hold exactly 0, -1 and -2, which I'll confirm in the SDK version the project uses. BaseResp probably needs an import check in this file. I keep the three separate if statements rather than turning them into a switch or else-if chain, so the structure stays the same. A test feeding responses with error codes 0, -1, -2 and some other value should see the same payResult writes and status text as before.